Two problems in the base dialog class. Creating a dialog with a non-Activity context crashes when it is shown. Calling the method that should remove bold from the title leaves titles bold when the bold was applied through fake-bold paint. The dialog should display, and the title should revert to normal weight.

Right now `show()` casts `mContext` to `Activity` with no check, just to call `isFinishing()`. If the dialog was built with something else, such as a ContextThemeWrapper or an application context, that cast throws a ClassCastException. I'll keep the existing guard order and only make the finishing check conditional on `mContext instanceof Activity`, so that non-Activity contexts skip it. The null check and the `isShowing()` check stay as they are. Whether a non-Activity context can actually host the window depends on what callers pass in, and that still needs a look.

`cancelTitleBold()` only resets the typeface to `Typeface.DEFAULT`. The bold is probably applied through `getPaint().setFakeBoldText(true)`, which a typeface change does not clear. I'll also turn fake bold off on the paint and call `invalidate()`, since changing the paint directly doesn't trigger a redraw. Tests should show a dialog created with a non-Activity context without throwing, and should confirm that after `cancelTitleBold()` the title paint's `isFakeBoldText()` returns false.